The chat info screen's member grid has no test for the case where removing members leaves exactly two. Two members plus the add and remove cells fill one row of four, and the grid should show that row and no empty row after it.

The test already removes 赵六 through the grid and checks that the title reads 聊天信息(3) and that 李四 gets the onGroupMemberEditNotice. It never checks how the grid lays out its rows at the boundary. With two members left, the two members plus the add and remove cells come to exactly four. A layout that pads the count, or that always adds a trailing row, would probably give an extra blank row here. That is the regression I want to catch.

I can remove 王五 the same way 赵六 was removed: call performItemClick on the grid at App.row(grid, "王五"), then wait with Host.waitFor until he is gone. After that I assert that App.rows(grid) equals exactly 李四, 张三, "", "". The two empty strings are the action cells. Comparing the whole list pins the order and the length, so any trailing blank entries would fail the test. No code outside this test needs to change, though Arrays and assertEquals may need imports if the file lacks them.